The workout focus codes 100, 101 and 102 appear as bare numbers in more than one screen. The home screen and the training-finished results screen both compare against them. Readers have to rely on comments to know what each number means, and the two screens could drift apart. The codes should have one shared, named definition that both screens use.

In TrainingFinishedActivity, the results screen picks the focus icon by comparing `focus` against 101, 100 and 102. A comment explains that these mean balance, performance and shape. HomeActivity assigns and switches on the same numbers, and also uses 102 as the default for the "profile_focus" preference. Nothing ties the two files together except the literals. I'll reference a shared class, WorkoutConstants in the utils package, with FOCUS_PERFORMANCE, FOCUS_BALANCE and FOCUS_SHAPE, and replace the literals in both activities.

HomeActivity switches on these values, so the fields must be compile-time `static final int` constants and not an enum or computed values. The numeric values must stay 100, 101 and 102, because "profile_focus" is already stored as an int. I could leave the explanatory comment in place, but it now repeats the constant names. Other uses of these codes elsewhere probably still need a look. Behaviour should be identical, so a test only needs to confirm that each code still maps to the same drawable and that the preference default is still shape.